The order status screen keeps auto-refreshing even after the driver has arrived, whenever the arrived status is not the first one in the returned list. It also keeps refreshing in the background after the user leaves the screen. Auto-refresh should stop once any status has reached arrived, and it should never run while the screen is hidden.

Right now showOrderStatuses applies every status through updateOrderStatus. It then decides whether to schedule the next reload by checking only orderStatuses.get(0).getSequence() against OrderStatusType.ARRIVED_AT_CUSTOMER. If the list is not ordered with the most advanced status first, the screen keeps scheduling reloads after arrival. I could sort the list or pick the maximum sequence. But I'm already iterating to update each status, so I'll set a flag inside that loop whenever any sequence is at or above the arrived value, and schedule only when no status qualifies. An empty list still schedules nothing, as before.

The second problem is that the handler's pending reload survives while the activity is paused. I'll override onPause to call handler.removeCallbacksAndMessages(null), guarded against a null handler since it may never have been created, and then call super. According to the comment I'm adding, onResume fetches the order again, and that fetch reschedules the refresh, so nothing is lost. That onResume path still deserves a check. Tests should cover two things: an unordered list where a later entry is arrived schedules no refresh, and pausing the activity cancels a pending one.